Null-safe equality checks are spread over two local helpers, ObjectUtil.areEqual and ObjectUtil.safeEquals, across many classes, StepMover among them. Every call site should use one shared null-safe equality check instead. That way the project stops relying on its own duplicate helpers, and comparison behaviour stays the same everywhere.

In StepMover, the loop over the StepList items compares each Request's id against the target id with ObjectUtil.areEqual. When they differ it increments listIdx and continues, so fromIndex stays -1 if the id is absent. Other classes do the same kind of null-tolerant comparison, some through ObjectUtil.areEqual and some through ObjectUtil.safeEquals. These include TreeSyncAction, Check, ChipElement, VeilModifierElement and RefreshResult. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the code already depends on kotlin.jvm types such as Function1. So I'll point every call site at it and import it where it is missing, rather than folding one ObjectUtil helper into the other.

The main risk is a change in behaviour. I still need to confirm that both ObjectUtil helpers treat two nulls as equal and otherwise call equals. RefreshResult's doc comment names the helper, so it needs updating too. A test should check that StepMover still finds the right index for a matching id, including a null id, and still leaves fromIndex at -1 when the id is missing.